The reward-picking code in DraftActivity holds its random reward in a local called `fixent`, a name that says nothing about what it is. Nearby code in other activities has the same kind of unclear local names. The reward logic should read plainly, with the variable named for what it holds, so later readers can follow it easily. The behaviour, the reward ranges and the displayed text must stay exactly as they are.

When the draft reward is a coin, the code draws `random.nextInt(100000)+30000`. Otherwise it draws `random.nextInt(450)+150` NT Points. In both branches it formats the number with `NumberFormat.getNumberInstance(Locale.US)` for the toast string and the `multiple` label, and stores it in `reward`. The temporary holding the number is called `fixent`, which tells a reader nothing. Because each branch declares its own `int`, I can rename it in place. I'll use `amount`, since it holds the reward amount in both the coin and NT Points cases and so fits both branches. I'm not merging the two branches or pulling out a helper, because the aim is readability with no change in structure.

This is a pure rename inside block scope. I need to check that `amount` doesn't shadow a field with the same name in this class. If one exists, the branches would still compile, but the code could confuse a reader. The same cleanup applies elsewhere: `problems` becomes `achievement` in TradeActivity's `TradeAchivement`, and `ryou`, `filtS` and `fack` get descriptive names in MySquadsActivity. No test is really needed beyond compiling. If I add one, it should confirm the reward stays in the same ranges and the toast text keeps its "Coins Earned!" or "NT Points Earned!" suffix.